The auction collection list fragment cannot be read or maintained. Its lifecycle hooks, LiveData observers, adapter updates, refresh-layout calls, argument access and context access all go through single-letter methods like b, a, d, L(), p(), k() and aa(). Nobody can tell which callback runs when. The empty checks use a helper from an unrelated auth utility. The fragment should use the normal, readable fragment, LiveData, adapter and refresh-layout APIs, in line with the sibling list fragments being converted alongside it. Loading, paging, empty-state and event handling must behave exactly as they do today.

Today the fragment overrides b(Bundle) as its creation hook. There it builds an AuctionGoodListViewModel, attaches three observers through a(L(), …) and starts the first load with loadEndingSoonGoods(10, pageIndex * 10, category). Teardown happens in aa(), where it unregisters from EventBus. Elsewhere it calls adapter.b to replace the list, adapter.a to append, adapter.d() to read the current data, refreshLayout.a/b with 500 to finish animations, p() for arguments and k() for the activity. Each of these is a real framework call behind a name that says nothing. Reading the fragment means guessing which lifecycle phase or adapter operation is meant, and that makes every change here risky.

The need is to rename, not to redesign. I map each opaque call to the API it stands for. b becomes onActivityCreated and aa becomes onDestroyView. Observers attach with observe(getViewLifecycleOwner(), …). The adapter calls become setList, addData and getData. The refresh-layout calls become finishLoadMore(500) in onRefreshResult and finishRefresh(500) in onLoadMoreResult, keeping each at the position it holds now. Listener wiring becomes setOnRefreshListener and setOnLoadMoreListener. p() becomes getArguments() and k() becomes getActivity(). The emptiness checks move from AuthUtils.isEmpty to ObjectUtils.isEmpty. The sibling fragments, BaseAuctionListFragment, BaseOrderListFragment and OrderPaymentListFragment, get the same mapping, so the whole listing area reads one way.

I could wrap the odd names in small private helpers and leave the call sites alone. That only adds another layer of indirection over APIs that already have good names, and it would drift from the sibling fragments. Calling the real APIs directly is simpler and matches how they are being converted.

The refresh subscriber currently takes AuctionListRefreshEvent. The other auction list fragment now subscribes with AuctionListStubTwo, so this fragment switches to that type too. Otherwise the posted refresh event would reach one list and not this one. Whoever posts it probably needs a look to confirm it sends the new type. EventBus registration in the listener setup must stay paired with the unregister in onDestroyView, because a second register throws. The observers use the view lifecycle owner, so they are torn down with the view and re-created on the next onActivityCreated.

The edge cases have to survive unchanged. In onAppendResult, a null bean, null list or empty list shows the empty state and leaves goodList alone. In onRefreshResult, an empty result clears goodList and decrements pageIndex without calling showEmpty. When goodList holds 10 or more items, the whole new list is appended. When it holds fewer, only a longer result is appended, minus the items already held, and only if that difference is non-empty. goodList then takes the latest result either way. In onLoadMoreResult, an empty result resets goodList and shows the empty state. deleteAuctionItemEvent and the refresh event both reload hot goods from offset 0, sized by the adapter's current data count. A missing "list" argument still starts the adapter on an empty ArrayList.

A test should drive the three LiveData sources through the fragment's lifecycle and check these branches. That covers pageIndex dropping on an empty refresh, showEmpty appearing only where it does now, and the diff appending nothing when the result is not longer than goodList. It should also confirm the first load requests 10 items at pageIndex * 10, and that loadHotGoods receives getData().size() and offset 0. Finally it should check that creating and destroying the view twice never registers the subscriber twice.